The goods search list screen and the other paging screens call their live data, observable flags and pull-to-refresh layout through short, unclear method names such as q, f, j, b, H, g, u and a0, and take refresh callbacks typed as n4.j_2. Nobody can tell what these calls do without guessing, and they are unlikely to resolve against the public APIs of LiveData, the data-binding observables and SmartRefreshLayout. I want these screens to use those libraries' own calls, so the code builds and reads clearly. Search, refresh, load-more and empty-state behaviour must not change.

In this fragment a search runs whenever `viewModel.current` changes. The fragment observes it with itself as the lifecycle owner and hands it to `search`. That method shows the toast "请输入搜索内容" and returns when the key is empty. Otherwise it sends the key, the current page and a fixed size of 10 to `searchChoiceness`. On a response, page 1 clears the adapter and ends the refresh. Any other page, including a null one, ends load-more and appends. The empty flag follows the whole merged list. Load-more is marked as finished with no more data when the total is no greater than the number of items held before this page. The logic is fine. What is wrong is how it is written: every call goes through names like `q`, `f`, `j`, `b`, `H`, `g`, `u`, `a0`, `h` and `w`, and the refresh callbacks take an `n4.j_2`.

The cause is the call sites, not the behaviour. The comments and the surrounding code make each call's intent clear enough to map it. `q` on `current` and `key` sets a value, `f` reads one, and `j` observes. `b` on `emptyData` sets the flag. `H` ends a refresh, `g` ends load-more, and `u` ends load-more with no more data. `a0`, `h` and `w` turn on auto load-more and register the refresh and load-more listeners. The callback parameter is the layout interface that SmartRefreshLayout passes to its listeners. So I map each call to `setValue`, `getValue`, `observe`, `set`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableAutoLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The handlers take `com.scwang.smartrefresh.layout.api.RefreshLayout`, so the `this::onRefresh` and `this::onLoadMore` method references still fit the listener interfaces.

The code invites another approach: a small helper layer that keeps the short names and forwards to the real methods. That would keep every call site as it is, but the meaning would stay hidden and a layer would be added for no gain. Calling the libraries' own API directly removes the guesswork and leaves nothing else to maintain.

The edge cases stay as they are and have to come through unchanged. `onLoadMore` still treats a null page as page 1 instead of unboxing null. The response handler still only clears when the page is exactly 1, so a null page appends. The check for no more data still compares the total with the item count before this page. An empty later page still keeps earlier results on screen. The fragment keeps the existing key when no arguments bundle arrives, and it still sets page 1 once setup is done, which fires the first search through the observer.

The same kind of calls appear elsewhere. `ShopSearchFragment` sets `pageNum` and drives its refresh layout the same way. `BaseRefreshFragment` and `BaseRefreshActivity` also use `g0` and `A`, which map to `setEnableLoadMore` and `setEnableRefresh`, and both import `PagingManager` from `pagingconfig`, which should come from `paging`. I change all of these together so no screen is left half converted. Other places still using these names probably exist and need a look.

A test should pin down the behaviour, not the names. Setting page 1 with a non-empty key sends one request with that key, page 1 and size 10. An empty key sends nothing. Load-more from page N asks for N+1, and from null asks for 1. A page-1 response clears the list and ends the refresh, and a later page appends and ends load-more. An empty merged list sets the empty flag, and a total at or below the earlier item count marks load-more as having no more data.